Printing a ConfigNode, or a ConfigDB that delegates to it, gives only the default object identity. That is useless when debugging configuration or checking it in tests and logs. Printing should show the node's name, its entries as name and value, and its child nodes, nested so the hierarchy is readable.

Right now ConfigNode relies on Object's toString, so any log line or assertion message that includes a node shows a class name and a hash code. ConfigDB also gains a toString that returns root.toString(), so the tree dump has to live on the node. I want a readable text form that writes the node's name on one line. Each entry follows as "name = value", using getValueAsString. Child nodes recurse with one more tab of indentation per level.

I'll write the recursion as a private static helper over IConfigNode that appends to a single StringBuilder. It walks through the node's entries() and nodes(), so children that are other IConfigNode implementations still print. Entries print one tab deeper than their node's name, so they line up with that node's direct children. Every line ends with a newline, including the last one. A test should cover a nested tree, a node with no entries and no children, and the exact indentation at each depth.